Restoring a saved release in the release builder crashes if the stored JSON no longer parses into the release model, for example after the model's shape changes. A bad or stale saved state should be thrown away and the builder should start from a fresh default release, not crash.

In RBReleaseViewModel's restore path, a non-empty modelJson is handed straight to Gson().fromJson as an RBReleaseModel, and a non-null result is assigned to state. A string that is not valid JSON, or whose field types no longer match the model, makes Gson throw. Nothing catches that, so restoring a stale saved release takes down the screen. The existing fallback only handles an empty string or a null result, where state stays unset and the default release is built.

I will wrap the parse in a try/catch on JsonParseException and leave state unset in the catch, so the existing default-release fallback handles it. That reuses one path, not a second default builder. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The other RBReleaseViewModel variants restore the same way, so they get the same guard and updated comments. A test should feed malformed JSON and expect the default release with no exception.